When the WebView renderer process dies while the dev preview sheet is open, the app logs and reports it and then tries to reload the same WebView. A WebView whose renderer is gone cannot be used again, so the preview stays broken or misbehaves instead of recovering. The sheet should recover cleanly after a renderer loss: show the spinner again, clear any old error, and load the current page in a fresh renderer. Changing the URL should still reset the loading and error state as it does now.

Today DevPreviewSheet builds one WebView in the AndroidView factory and keeps it for the life of the composable. In onRenderProcessGone the client reports the crash and calls wv.reload() on that same instance. Android does not allow a WebView to keep going once its renderer has been killed. The instance has to be thrown away and a new one made. So the reload does not actually give the user a working preview.

The fix is to tear down the dead view and get Compose to build a new one. I plan to wrap the AndroidView in key() on a generation counter held in remember. In the crash callback I detach wv from its parent, call destroy(), set isLoading back to true, clear errorMessage, and bump the counter. Compose then drops the old node and runs the factory again, which sets the tag and loads the current url. I could instead build a new WebView myself and swap it into the parent. That would fight AndroidView's ownership of its view, whereas a key change is the supported way to recreate it. The comment above tag = url has to change too: the factory now runs once per WebView, not once overall.

Once the composable owns a counter that must survive url changes, I stop keying isLoading and errorMessage on remember(url). In the update block, where the tag mismatch already causes a reload, I reset both values alongside webView.loadUrl. A url change still shows the spinner and clears old errors, but the reset now happens at the point of the actual load. I also need to check that ViewGroup is already imported, since the new cast uses it. The key import is new.

Edge cases: the callback's wv may already be detached, so the removal uses a safe cast. After destroy the old view must not be touched again, and returning true still tells the system the crash was handled. A test should simulate onRenderProcessGone and check three things. First, a new WebView instance is created. Second, it loads the current url. Third, the spinner appears and no stale error shows. A separate test should check that changing the url resets the loading and error state without creating a new WebView.